Two problems in InstalledhardwareBeanImpl. Replacing the driver list through setDriverList leaves the bean's ordered child list out of step: the old drivers stay in it and the new ones never appear. Separately, unmarshalBean(File) opens a file reader and never closes it, so every call leaks a file handle. Both need fixing.

Right now setDriverList only delegates to super.setDriverList. The bean also keeps an orderedList that tracks its children in order, and the setter never touches it. After a replacement, anything walking orderedList still sees the old drivers and misses the new ones. I'll read the current list with getDriverList before calling super, then remove those entries from orderedList and add the new list. Both lists can be null, so each step needs a null guard. Going through removeAll/addAll appends the new drivers at the end rather than keeping the old position. That is probably fine, but the marshalling order is worth checking. A test should set one list, replace it, and assert that orderedList holds only the second list's drivers.

For unmarshalBean(File), I'll keep the FileReader in a local and close it in a finally block. That way it closes on both the normal path and when parsing throws. The default-charset and no-validation behaviour stays as it is.